The in-app web pages (payment methods, recharges, call and message history, support) are built from a global session id, not from the logged-in user's card token. Balance and recharge notices also still go through an older static store instead of the shared app preferences, so the two drift apart. When a recharge opens for a contact whose name or phone has spaces, "&" or "+", the page gets wrong or truncated values. The web pages should identify the user by their card token, carry contact details intact, and keep notice state in the same place as the rest of the app.

Today every show method in WebViewActivity formats an AppConfig URL with AppSettings.sId. Balance bookkeeping goes through CallBalanceStore, and dialogs close through finishWithResult. showSendRechargeWithName reuses RECHARGE_CELL_URL and tacks "&name=" plus the encoded name onto the end. It only works if that URL already has a query string, and a comment says exactly that. showContactRecharge passes contact.name and contact.phone into RECHARGE_NAUTA_CONTACT_URL raw. A space, "&" or "+" in either one corrupts the query string the server reads.

The root need is that the pages key on the user, not on a process-wide static. So I pass user.cardToken in every spot that now uses AppSettings.sId. That covers CARDS_URL, RECHARGE_CELL_URL, CALLS_HISTORY_URL, MESSAGES_HISTORY_URL, RECHARGE_NAUTA_URL, RECHARGE_NAUTA_CONTACT_URL and SUPPORT_URL. Leaving sId in any one of them would give the server a mix of identifiers, so I swap them all. For the contact recharge I wrap both name and phone in Uri.encode. For the named cell recharge I stop string-appending and format RECHARGE_CELL_CONTACT_URL, which takes the encoded name as its fourth argument in a contact_name parameter. That removes the hidden need for RECHARGE_CELL_URL to carry a query string. I considered keeping the append and only encoding, but then the parameter name and its position stay implicit in this class. A dedicated template keeps the URL shape in AppConfig with the others. Whether that constant has four placeholders in the right order still needs a check in AppConfig.

The balance and recharge notices move from CallBalanceStore to the shared preferences. The mappings are setCallBalance to setBalanceCall, get/setCallBalanceReceived to get/setBalanceCallAlert, and setRechargeCubaReceived to setRechargeCubaAlert. I keep the flag semantics as they are. In onCreate, both alerts are cleared only when savedInstanceState is null, so a recreated activity keeps any pending notice. In the RECHARGE_CALLS branch the alert is checked for a value of 1 and reset to 0 before the dialog shows, so the notice appears once. The dialog text still divides the stored balance by 60. The assignment that used to go to AppSettings.duration now targets a field on user. I want to confirm that user.typeId really is the field meant for this value before relying on it.

For this file to compile, BaseActivity probably needs to expose user and preferences and provide finishWithOk. The Cuba recharge callback must be overridden as onRechargeCubaReceived, since it is tagged @Override and the old handleRechargeCuba name would no longer match. handleCallRecharge keeps its name. I need to confirm the base class signatures match. Other activities probably still call the old names and should be checked too.

For edge cases, Uri.encode returns null for a null input, and String.format would then write the word "null" into the URL. So a contact with no name or phone would send a literal "null". That is no worse than today, but worth a look. If user.cardToken is unset at the point these methods run, every page loads with "null" as the token, so it matters that user is populated before onSessionReset triggers loading. The timestamp stays whole seconds via currentTimeMillis / 1000L.

A test should check that each loaded URL contains the card token and not the old session id. It should check that a name with spaces and "&" comes through intact in contact_name, and that a phone with "+" is encoded in the contact recharge URL. For the notices, it should check that both alerts are reset on a fresh create but not on a recreate. The call-balance dialog should appear once when the alert flag is 1, show the balance in minutes, and finish with OK on dismissal.